Several classes import the shared lifecycle adapter, app.lifecycle.ActivityLifecycleCallbacksAdapter, under an alias such as SimpleActivityLifecycleCallback or ActivityResumeListener. This hides the real type and makes searching for subclasses unreliable. Every use should refer to the adapter by its actual name.

FullscreenVideoAdActivityLifecycleCallbacks extends ActivityLifecycleCallbacksAdapter, but it imports it under the alias SimpleActivityLifecycleCallback. The same aliased import appears in ActivityManager, WebViewTerminationHandlingManager, ApplicationController, the interstitial controller, SaveBundleLogger and ActivityInjector. MenuActivity uses a different alias, ActivityResumeListener. Someone grepping for subclasses of the adapter misses all of these. A reader also cannot tell that both aliases point to the same class. Renaming the adapter itself, or adding a typealias, would only move the indirection somewhere else. Dropping the `as` clause and writing the real name at each supertype keeps things plain.

Behaviour is unaffected because the aliases resolved to the same class. I still need to check two things: that nothing else in these files uses the alias name, and that no other file carries the same aliased import. While editing MenuActivity, I'll remove the MenuItem2 alias, provided nothing else there is named MenuItem. I'll also inline the Insetter builder variable. A clean compile is enough to confirm the change.